The IRC answer-user entity currently lives under the videomanypeople2 business package, but it is needed by the study-room plugin. It should belong to the study-room plugin's entity package, so that both features share one type. The existing quick-answer code must keep compiling and behaving the same.

Right now this quick-answer business class imports IRCAnswerUserEntity from the videomanypeople2.entity package. It uses that class next to QuickRespondResultAdapter and QuickAnswerEventHandler. The entity is moving to plugin.studyroom.entity. Once it moves, the old import no longer resolves, so every consumer has to point at the new package. That includes this class, the adapter that binds answer users to the RecyclerView, and the event handler that works with MultiVideoCallAction. I am changing only the import. The class name and how it is used stay as they are. I am not leaving a forwarding copy in the old package, because two types with the same name would split callers.

The entity's fields and its JSON parsing probably move over unchanged, but I still need to check that. Its members may have been package-private, and it may rely on helpers in videomanypeople2 such as Util, which would break from the new package. I should also grep for any other references to the old path, including reflection and Gson type tokens. A build plus the existing quick-answer flow showing the result list is the main check. A small test that parses an answer-user payload into the relocated entity would confirm nothing shifted.